The One Parking upload-spending terms page never shows its loading view while the terms request is still running. The page's layout has a loading indicator, but it stays hidden, so users see an empty or stale terms screen with no feedback. The loading view should appear while the terms call is pending.

In UploadSpendingOneParkingTermFragment's onCreateView, the binding gets its action bar theme model and other setup, but the view model is never assigned to the binding's viewModel variable. The layout probably binds vLoading's visibility to a loading state on that view model. Because the variable stays null, the binding expression falls back to its default and the loading view never turns visible, even while the terms call is in flight. The simplest fix is to set viewModel = termViewModel in the same binding.apply block. I prefer that over toggling vLoading by hand from the fragment, which would duplicate state the layout already expresses. I should still check that the binding has a lifecycle owner so the bound value updates later, and that other bindings in the layout behave correctly now that viewModel is non-null.

For the test, OneParkingPagesJobTest already navigates to uploadSpendingOneParkingTermFragment with the terms call left pending and checks the header text. I'll extend that test. After idling the main looper, it should take the primary navigation fragment from the nav host, cast it to UploadSpendingOneParkingTermFragment, and assert that binding.vLoading is VISIBLE. That pins down the behaviour while the call is still pending.